PositionTracker needs to build cleanly against the tracing options and the Room coroutine helpers the project actually uses. Today it reads tracing and backpressure settings through the wrong accessors, casts the syncer to an unparameterised generic type, and runs the entrance-exam query through a helper that is not the Room one. The sample-rate calculation and the exam sync must behave exactly as they do now.

The sampling code reads a tracing flag and the backpressure step from the options object. If no traces sample rate is set, enabled tracing gives a default of 1.0. The rate is then divided by 2 raised to the backpressure value, so 0.5 with a value of 2 becomes 0.125. The problem is only the accessors. I read the flag through isTracingEnabled and the step through downsampleFactor instead of enableTracing and the opaque a(). The TRUE comparison still works whether the flag is boxed or not. isTracingEnabled may be derived differently from the raw option, probably also true when a rate is set, but the default only matters when the rate is null, so that is worth a quick check rather than a rewrite.

In fetchEntranceExams the context is cast to a raw EntitySyncer, and a generic class needs type arguments. Every other syncer call site is getting EntitySyncer<Any?, Any?, Any?>, so I use the same cast here. The cancellable read goes through CoroutinesRoom.execute with the database, false for non-transactional, the signal and the callable, the same function the new book-version helpers call, though they pass true and no signal. Elsewhere sync calls become applyChanges, so I should check that nothing else in this file still calls the old name. Tests should cover 0.5 with factor 2 giving 0.125, a null rate with tracing on giving 1.0 divided by the power of two, and that the loaded exams reach applyChanges with the items and true.